The poll bubble in channel chats has fallen out of step with the rest of the channel message views. The other bubbles now use a shared click-listener contract, a common bubble interface with renamed time and text refresh hooks, and a renamed debug switch. The poll view still relies on the old ones, so it no longer fits the adapter and the listener. The poll view should work under the same contracts as its siblings. Avatar taps should reach the same handler the other views use, and time, refresh and debug output should behave as before.

Right now the poll view takes a `ChannelChatItemClickListener` through `setChannelChatItemClickListener`. On an avatar tap it calls that listener's `onAvatarClick`. It implements `MessageBubbleView`, overriding `updateMessageTime` and `refreshContent`, and it reads `ChannelMessageView.isDebugMode` before writing the debug string. It also lists `ChatMessageListener2` among its own interfaces, which is odd for a view, because `ChatMessageListener2` is the contract the chat screen's click listener implements.

The cause is a contract migration across the channel message views. `ChatItemClickListener2` implements `ChatMessageListener2` and now uses `onSmartAction(View, long, CharSequence, String, String)` for the profile tap, along with other renamed callbacks. The multi-file view already switches its listener import to `ChatMessageListener2` and implements `ChannelBubbleView` and `TranslationListener`. The poll view has to follow suit or it stops fitting the base class and the adapter. So I will take the listener as a `ChatMessageListener2` and route the avatar tap to `onSmartAction`, keeping the same arguments. Those start with this view, the sender id and the sender name. I will implement `ChannelBubbleView` in place of `MessageBubbleView`, rename the overrides to `updateTimeText` and `refreshMessageText`, and read `ChannelMessageView.debugMode`.

I could instead keep the old names alive through a bridge or default methods in the base class. But the sibling views are moving to the new contracts directly, and a shim would leave two names for the same hook. I would rather drop `ChatMessageListener2` from the view's own interface list, since the view is the caller of that contract, not a handler. In its place it gets `TranslationListener`, as the multi-file view does. Whether `TranslationListener` or `ChannelBubbleView` declares methods this class does not yet override still needs a look. So does whether the `onSmartAction` parameter order matches what the view passes after the sender name.

The behaviour inside the renamed hooks stays as it is. The time hook still shows the time only when `getMessageStatus()` is `SendStatus.SUCCESS`, and pending or failed messages show none. The refresh hook still re-parses the poll via `updatePoll(chatItem.getDecompressHeaderRemovedContent())`. The avatar branch still checks for a null listener before calling. The debug text is still set only when the debug flag is on. Any callers of the old hook names elsewhere, such as the adapter or bind code, probably need renaming too.

A test should pin four things. Tapping the profile image reaches the listener's `onSmartAction` with this view, the item's sender id and the sender name. With a null listener, the tap does nothing. The time hook shows the time for a SUCCESS item and none for a pending or failed one. The refresh hook re-renders the poll from the item's current content.